Picking a location in the multi-salon picker leaves stale state behind. Location G has no coordinates of its own and reuses those of the location picked before it. Contact and extra menu IDs set by one location also carry over into the next. Each location should load only its own values, so the app shows the right place no matter the pick order.

Today startSalon in MultiSalonHome assigns each index its own IDs and coordinates. Index 6 instead assigns SpaHome.lat and SpaHome.lon to themselves, so location G inherits whatever the previous pick left there. The picker test pins this down with Math.min(i + 2, 6). The same leak probably affects Globals.CONTACT_ID and MENU_ID_3 through MENU_ID_6, since only locations A and B set them. I'll give G its own coordinates, 10.000007 and -20.000007. At the top of startSalon I'll also zero those shared globals, so each pick starts clean and no other branch needs changes. That is simpler than adding resets to every branch.

In the picker test, the coordinate assertions then become a plain "10.00000" + (i + 2) for every index, with no special case. I'll also assert that CONTACT_ID is 6281 only for the first location and 0 for the others. This checks that a later pick really clears B's value instead of keeping it.